Several activity comments describe the intent-validation guard using helper names that don't exist (finishIfFalse, checkOrFinish, validate, rejectIfInvalid, validateCondition, runTask). The code actually calls UiUtils.checkFailed, so readers chasing those names find nothing. The comments should name the real method.

In this activity's onCreate, picturePath falls back to savedInstanceState when it is empty. The setup then runs only when UiUtils.checkFailed returns false, and that is the case only when picturePath is non-empty. The comment above that guard says "finishIfFalse returns false", but the call is to checkFailed. Anyone searching for finishIfFalse lands nowhere. The same mismatch shows up in other activities: ReceivedPendingInviteActivity also names finishIfFalse, while SponsoredAdActivity, GroupEventDetailsActivity, EditListItemActivity and GroupConversationActivity each name a different phantom helper. GroupConversationActivity also has a javadoc that says "runTask" where it probably means runUntilTrue. That one deserves a look to confirm which method it really describes.

I'm changing only the names in these comments and keeping the rest of each sentence. The described behaviour still matches the guards: with an empty path, no views or listeners are wired. The code itself doesn't change, so there is no runtime behaviour to test. A grep for the old names afterwards should come up empty.